The touch-setting card still sends its negotiation command through the CBB helper layer. The rest of the app now goes through the Bluetooth MBB command layer. This card should use that same path so all raw commands with reply listeners are sent and handled consistently.

In TouchSettingAction, negotiation records the card's fragment in negotiateMap and reads the device mac from deviceParam. It then calls CbbHelper.getCbbAbility().sendRawWithListener with sendMbbData and an IResultListener. On success the listener reports support through mActionCallback.onSupportState(cardTag, true, true). The repositories and helpers that already sit on MbbCommand are being moved from sendRawWithListener to sendCommand. The timed sendCommand overloads become sendCommandInternal. So this card should call MbbCommand.getInstance().sendCommand(mac, sendMbbData, listener) directly, and the CbbHelper import can go.

The listener body stays as it is. Only the entry point and the import change, so the success and failure handling should behave the same. The other files using sendRawWithListener or the timed overloads need the matching rename. Any remaining CbbHelper callers in other files still need a look. A test should check that a successful reply still ends in onSupportState(cardTag, true, true), and that the command goes to the mac taken from deviceParam.